Several activities import classes and functions under old aliases that no longer match the real names: MyFriendViewModel is imported as MyUserInfoViewModel, PhotoViewModel as UploadViewModel, AppRequestManager as ImageRequests, and similar. Readers have to map each alias back to the real declaration, and searching for usages misses these sites. Each file should refer to these types and functions by their real names, and nothing the screens do should change.

Right now the photo popup activity imports AppRequestManager as ImageRequests, MyFriendViewModel as MyUserInfoViewModel and PhotoViewModel as UploadViewModel. It uses those aliases in its two lazy getViewModel calls and in both places where it casts Glide.with(this) before loading currentPicURL with the gay_thumbnail placeholder into photo_view. The aliases probably date from earlier class names. They only hide the real types, so a search for PhotoViewModel or AppRequestManager finds only the import lines in this file.

My plan is to drop each "as" clause and use the real name wherever the alias appeared. I will leave the property names myUserInfoViewModel and uploadViewModel alone. Renaming them would touch every caller and grow the change. Since an import alias is only a compile-time name, the resolved classes, the cast targets and the Glide calls stay exactly the same. The work is mechanical, but I have to catch every use of each alias or the file will not compile.

The same cleanup runs through other activities. FriendDetailActivity aliases UserPreferences, isChannelEnabled, areNotificationsEnabled and MyFriendViewModel. ForgotPasswordActivity aliases SignupViewModel, including inside its provider's Function0 type and its class reference. More files probably follow the same pattern and still need a look. A compile of the module is the real check here, because no behaviour changes. If there are tests, they only need to confirm the activities still build and still get the same view models.